The share helper's methods are named share2 and release2, and every activity and fragment that shares content has to call them by those suffixed names. The helper should expose plain share and release, with all callers moved over, so the API reads cleanly and doesn't imply a second variant.

This search fragment calls shareHelper.share2 with the activity, the share text from getShareText, the logo, the article link, the title, the chosen SHARE_MEDIA and a ShareCallback. It calls shareHelper.release2 in onDestroy. The other fragments and activities that share follow the same pattern, and the numbered suffix is a naming leftover. I'll rename to share and release and update every call site, keeping the arguments and their order exactly as they are. So this fragment still passes shareLogo before the URL and shareTitle after it, and the share is still recorded on success, error and cancel alike.

I need to check the helper class itself, and whether it already has share or release methods with the same parameter types. If it does, the renamed methods would clash, or callers could silently bind to a different overload. I'll also search the whole project for share2 and release2, since more files use them. The build itself is the main check. A quick manual share from this screen should confirm the callback still fires and release still runs in onDestroy.